The "Post" entry in a release's context menu does nothing when tapped. The playlist context menu has the same problem. The header's post button on those screens already lets users share the item, so the menu entry should open the same post composer with that release or playlist attached, not silently swallow the tap.

Right now ReleaseCtxMenu handles R.id.ctx__post with an empty case: the comment says posting releases isn't supported and the click is consumed. Yet the header's post button already opens CreatePostDialog for a release. So the menu item is dead for no good reason. The dialog already has a way to take an attachment, and I should reuse that path instead of building a separate share flow. In this menu I only hold the ReleaseView model, so I convert it with Release.Methods.from(release), pass it through CreatePostDialog.with(...), and show it via mActivity.show(..., true).

PlaylistCtxMenu has the identical dead case and gets the same treatment using Playlist.Methods.from(playlist). Both files need the new imports. A test should open the context menu from a list row, tap Post, and check that a CreatePostDialog appears with the release or playlist attached. It should behave the same as the header button.